On the share-a-book-list image page, tapping the ⚙ (config) button does nothing. Users expect it to open the share settings sheet, where they can change things like the layout type. For example, picking 列表 should lay the card's books out in a column instead of a grid, and the card should update.

In ShareBookListActivity, binding.ivConfig has a click listener with an empty body, so the config button is dead. The share-books feature already has ShareBooksConfigFragment. It takes a share config and a callback, so the fix is to show it from that listener. I pass viewModel.shareConfigFlow.value and a ShareBookListCallback(this, 1) and show it on supportFragmentManager with the tag "config". I'm reusing the existing sheet rather than building a settings panel for this page, which keeps the two share screens consistent. I still need to confirm that the callback pushes the chosen type back into shareConfigFlow, so the card re-runs its layout.

In BookListTest I extend the image-page scenario. After the card shows the kept book, the test presses iv_config, then item_type, then picks the 列表 row. It then waits until rv_books' layoutManager is no longer a GridLayoutManager. Before going on to the save flow, it dismisses any open DialogFragments, so the sheet doesn't block later button presses.